When someone picks images in the gallery picker opened from the camera, the picks are not handed to the app's gallery handler. They should open the editor in single mode, the same way picks made from edits and collages are handled. Right now the camera screen leaves that path unhandled, so choosing a photo from the camera's picker does not lead into editing. The camera should set things up so these picks reach the app's handler, and a test should cover it.

`CameraActivity` sets up `PromotionSdk` in its startup code. It then asks for storage permissions, and the gallery is initialized only after they are granted, except where media location is needed, when it is initialized whether that permission is granted or refused. Nothing on this path gives `GalleryLauncher.getInstance()` a `galleryCallback`. So when the camera opens the picker, the picks probably go nowhere useful or land in some default handling, and the app's own `GalleryActionHandler` never sees them. I will set `galleryCallback = GalleryActionHandler()` right after the `PromotionSdk` calls. That places it before `permissionHelper.requestPermissions`, not inside the granted branch. If I put it next to the gallery initialization, the callback would depend on how the permission prompt ends. The handler has to be in place whenever the picker can return picks. The launcher is a singleton that holds the callback, so assigning it again each time the camera is created does no harm. It also takes no activity reference, because the activity is passed into `onMediaPicked`.

In `CameraEditorButtonsTest`, I extend the existing scenario. After the editor buttons are exercised, I call the registered callback's `onMediaPicked` with the camera activity, the picked URIs, and a page-info bundle whose `ARG_REQUEST_CODE` is 114. The test then asserts that the next activity started for result has request code 121 and `key_editor_type` "single". The `!!` on `galleryCallback` also fails loudly if the camera stops registering it.

The test also gives the `ActivityManager` shadow a device `reqGlEsVersion` of 0x30002. It probably needs this because something in camera startup checks GL ES support before going further. That check still needs a look.